This audio player screen does not stay connected to the audio cache service while it is visible, so the playlist's cache file is not kept for the session. The screen should bind to the cache service when it starts and release it when it stops. It should also be covered by the shared screens test, like the other player screen.

Right now the start handler binds only the audio playback service. It guards that with serviceBound and passes the player-type extra. The stop handler unbinds that connection and clears both flags. Nothing holds the AudioCacheService, so the cache file for this playlist has no owner while the screen is on display. I will add a second bind in the start path to AudioCacheService using BIND_AUTO_CREATE, guarded by a cacheServiceBound flag. The stop path unbinds it and clears the flag. This mirrors the existing audio service pattern, and the two connections stay fully independent. Because start and stop can repeat, the guard must stop a double bind. I still need to define cacheServiceConnection and the flag, and the connection probably sets the flag on connect.

For testing, I am adding this screen to the ScreensTest parameter list. The test probably needs to call showDialog directly, so I will relax it from private to package-private. A test should check that starting binds the cache service once, and that stopping unbinds it and resets the flag.